Animation resources are fetched by bare numeric IDs like 1803 across many controls. These magic numbers say nothing about what they load, and they break quietly if the IDs move. Each animation should be referenced by a readable, centrally defined name instead.

SkyBackground loads its cloud animation by the raw ID 1803, in two places. The first is ResourceManager.getResourceItem, which reads the frames to work out the left and right extent of the clouds. The second is the Animation constructor that builds cloudsAni. Other controls do the same with their own numbers, for example SequenceControl with 1823–1825 and 1827, HudControl with 1840/1841 and Balloon with 1805. I plan to add a shared interface of animation constants in the resources package and switch every animation ID over to a named constant. IAni.CLOUDS replaces 1803 here.

The values must stay exactly the same, so behaviour should not change. I will check that CLOUDS really equals 1803 and that both call sites use the same constant. Sprite IDs such as 1053 are a separate resource kind, so I leave them as numbers for now. A quick test should confirm the sky still loads, with the same cloud width (right − left).